The feed ad view logs under tags that mean nothing to a reader. Its error messages use "b.i.a.a.a.b.b.e" and its debug messages use just "e", so one class writes under two unrelated tags. Anyone filtering logcat for feed ad problems cannot find or group these lines. Every message from this view should appear under one readable tag that names the view, in line with the cleanup going on in the other ad classes. The render-failure reporting should also be easier to read. Callers must notice no difference: the same callbacks, error code and message as today.

Today FeedAdView logs errors in unRegisterActivityLifecycleCallbacks, in showAd for a null ad, and in the showAd exception handler, all under "b.i.a.a.a.b.b.e". handleShown, handleClick and handleDismiss log debug lines under "e". It is unclear why these strings were chosen. They differ from each other and say nothing about where a message comes from, so a tag filter for this view misses half its output. Neighbouring classes are getting the same treatment. ClickHandler's TAG becomes "ClickHandler", IoUtils logs as "IoUtils", and the banner and feed loader code routes through BannerAdManager.getTag() and FeedAdLoader.logTag().

I'll use the single tag "FeedAdView" everywhere in this class. A private constant, as ClickHandler has, or a static accessor like the loader's, would work just as well. The class has no tag field today and there are only a handful of call sites, so plain literals keep the edit small. I might still pull them into a constant if reviewers prefer. The message texts themselves stay as they are, so existing searches on "adinfo is null" or "show() exception:" still match.

Both render-failure paths copy the listener and ERROR_3001 into throwaway locals before calling onRenderFail. I'll call this.interactionListener.onRenderFail(ErrorCode.ERROR_3001.code, ErrorCode.ERROR_3001.message) directly inside the existing null check. That passes the same code and message. One subtle point is that the field is still read twice, once in the check and once in the call, just as the local copy did. If anything clears interactionListener from another thread between the two reads, the call could throw. These callbacks probably run on the main thread, but I want to confirm that. Return values stay as they are: null for a null ad, this.adView after an exception. So does the order in handleClick: adStore.handleClick first, then reportEvent(AdEvent.CLICK), then the listener. Anything outside the code that filters on the old tags, such as log parsing scripts or debugging notes, still needs a look.

Tests should capture Logger output. They should check that each path logs under "FeedAdView": the null-ad path, the exception path, the missing application in the unregister path, and the three handle methods. They should also check that showAd(null) returns null and calls onRenderFail exactly once with ERROR_3001's code and message, and that a thrown exception inside showAd still returns adView after reporting the failure once.